The gesture timeout timer calls back on its own thread, not the main thread. When a gesture session times out, or its last second arrives, the code ends the session and reports the result from that thread, and both touch views. This can crash or corrupt the overlay. A late callback from a timer that has since been replaced can also end a newer session. Timeout handling should run on the main thread and only affect the session its timer belongs to.

Both places that create a CountDownTimer2 in GestureManager act directly inside the callback. One onFinish calls stopGestureSession. The other timer's onTick calls handleGestureResult(0) once millisUntilFinished is at most 1000, and its onFinish also calls stopGestureSession. These methods remove or update the overlay and notify listeners, so they have to run on the UI thread. I could make each listener hop threads itself, and VideoFragment's GestureListener already does its own onMain posting. But the overlay work happens inside GestureManager, so the fix belongs here. I'll keep a Handler on Looper.getMainLooper() and route every timer callback through one helper, so the two timers don't each post in their own way.

Posting creates a new race. By the time the runnable runs, the session may have been stopped, or a new timer may have been assigned to the field. So the helper takes the timer that fired (the anonymous instance's `this`) and runs the work only if `timer` still refers to it. This check is done on the main thread when the runnable runs. onTick can post several handleGestureResult(0) runs during the final second, as it could already call it on every tick. How repeated calls behave, and whether stopping a session clears or cancels `timer`, still needs a look. A Robolectric test should check two things. First, a timed-out session ends only after the main looper idles. Second, a callback from a replaced timer leaves the current session running.